The playlist manager stores its status in a shared preferences file. The constant that names that file is called PLAYLIST_MANAGER_EXTRAS, and the locals that hold the preferences are called "extras". That makes them look like Intent extras, which this service also uses heavily. Readers can easily mix the two up. The naming should say plainly that this is the preferences store. The file name on disk must not change, so already saved status is still found.

Today readStatus() and saveStatus() both open the same SharedPreferences file through the constant PLAYLIST_MANAGER_EXTRAS, and each keeps the result in a local named extras. The Javadoc above the constant already says it names the shared preferences file and that both methods must use the same name. The identifiers contradict that. In an IntentService where Intent extras such as filenames and max ages are read constantly, "extras" points the reader at the wrong mechanism. This is purely a naming problem; behaviour is fine.

I'll rename the constant to PREFS_NAME and the locals to prefs in both methods. I keep the string value exactly as it is. Changing it would orphan any status already written under the old file name, and readStatus() would then fall back to UNKNOWN. I'm not building a wider abstraction around preferences either; two call sites don't justify it. The null checks, the contains check on SHARED_PREF_STATUS_KEY, the valueOf parsing and the commit() call all stay as they are. Any behaviour change would muddy a rename. The sibling playlist manager class is getting similar readability cleanup in its own code, which is probably worth a look for the same naming issue.

The constant is private, so only this class can refer to it, and the compiler will catch any reference I miss. A useful test saves a status with saveStatus() and reads it back with readStatus(). A second test checks that a value stored under the original file name is still found, which confirms the on-disk name did not drift.